The deep-link tests use a placeholder "app://" scheme rather than the app's real "nineshow" scheme. The room-link test also hands the link straight to the handling code, so it never checks that a link tapped outside the app, for example in a browser, actually reaches us. If the manifest stopped routing the scheme to the main tabs, or that screen stopped being exported, the tests would still pass. The room-link test should cover the whole journey from outside.

Both link tests build their intents on "app://open", which is not the scheme users receive. The room test then calls deliver with the intent and MBLiveRoomActivity and only checks that the room opens. deliver probably feeds the intent to the app's routing directly, so it skips Android's resolution of the link. That is the step that breaks if the intent filter loses the "nineshow" scheme, drops the BROWSABLE or DEFAULT category, or the main tabs screen is no longer exported. I'm switching both tests to "nineshow://open" so they use the real scheme. I'm also renaming the room test to say what it now proves: a room link from outside reaches the main tabs and opens the room.

To pin down the outside path, I add CATEGORY_BROWSABLE to the intent, as a browser would. I resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, which only matches filters that also declare the DEFAULT category. I assert that the resolved activity is MainTabActivity and that it is exported, and only then deliver the same intent and expect MBLiveRoomActivity. Checking the resolution through PackageManager tests what the system does with the manifest, which is better than reading the manifest by hand. Whether the manifest already declares the "nineshow" scheme on MainTabActivity still needs a look. The test needs assertTrue, PackageManager and ResolveInfo imported.